The dialog manager and the screens cannot read what a dialog model should display. There is no single way to ask any model for its title (as text or as a string resource), message resource, icon, "don't show again" option, layout type or confirm-button text. Showing a model from Java or Kotlin also takes per-call boilerplate. Every dialog model should answer these questions the same way, with sensible base defaults, and be easy to show.

Right now DialogModelBase exposes its fields directly: message, onConfirm, title, iconResId. The only accessor-style reads it offers are ones like getOnConfirm. DialogManager and newer Kotlin callers such as RationaleDialog and a showSafely extension need a uniform set of getters that subclasses can override. So I'm adding getTitleText, getTitleTextRes, getMessageRes, getIconRes, isShowAgain, getType and getConfirmButtonText. The base returns its own title, iconResId and typeOfDialog. It returns null or false for the things it doesn't carry.

I'm making message private so reads go through getMessage. DialogQuestion already overrides that. I'm adding getters rather than having the manager cast to each subclass. That lets DialogQuestion override getIconRes to return its question icon, because its super call puts the title resource in the icon slot. I'm also adding two static show helpers. One uses the model's own getTag and isCancelable, the other takes an explicit tag and cancelable flag. Any remaining direct reads of message elsewhere still need a look. A test should check the base defaults and that DialogQuestion's icon override wins.